Sharing an edited photo from the main screen breaks when the folder the image is saved to does not exist yet. The file is never written, but the share intent still goes out. Sharing should work whether or not the folder exists, and a clear message should appear if saving fails.

In the share branch, MainActivity builds a File from fileName and calls createNewFile, then writes the photoView drawing-cache bitmap through a FileOutputStream. If the parent directory is missing, createNewFile throws. The catch only prints the stack trace, so execution goes on to build the send intent for a file that was never written. The user gets an empty or broken share and no feedback. I'll create the parent directories with getParentFile().mkdirs() before creating the file. mkdirs is harmless when the directory already exists.

For any other failure I want the catch to turn the drawing cache back off on photoView, show a "Unable to share image" toast, and break out of the switch case so no chooser is launched. The test should fire the share action without the folder existing beforehand. It should then check that the EXTRA_STREAM uri in the ACTION_SEND intent points to a file with non-zero length.